In UdpToolsForOnce, the check-and-set of `communicationFinished` is not reliably guarded: the polling loop and `endCommuncation` can race, so the listener may be notified more than once or the loop may not see completion. Shared end-of-communication state needs one stable lock that both paths honour.

Today both the receive/retry loop and `endCommuncation` do `synchronized (communicationFinished)`, where `communicationFinished` is a non-final `Boolean`. Synchronizing on it locks whatever object the field refers to at that moment. Once the field is reassigned (probably to `true` inside `endCommuncation`), a later thread locks a different object than one already inside the block, so mutual exclusion is lost. The two threads can then both pass the `if (communicationFinished)` check and report a result twice. A second problem is that boxed `Boolean.TRUE`/`FALSE` are JVM-wide shared instances, so any unrelated code locking on them contends with this class.

I'll introduce a private final `finishLock` object and synchronize on it in both places. The flag stays a plain field read and written only under that lock, so nothing else needs to change, though I'll check that no other access to `communicationFinished` happens outside the lock. Making the flag `volatile` alone wouldn't give the atomic check-then-set this needs. A test should call `endCommuncation` from several threads concurrently and assert the listener fires exactly once.